In the downloads list activity, the menu-selection handler returns its result through a local called `keepProcessing`. That name reads as the opposite of what the boolean means: true says the item was handled. Rename it so the code says what it does, with no change in behavior.

Right now `onMenuItemSelected` switches on the item id. For case 0 it updates the adapter's data and calls `notifyDataSetChanged`. For case 1 it starts an activity with `DownloadManager.ACTION_VIEW_DOWNLOADS` and `FLAG_ACTIVITY_NEW_TASK`. Both cases set the local to true. The default case sets it to false, and the method returns the local. By Android convention, returning true means the event was consumed. So `keepProcessing` states the meaning backwards and invites someone to "fix" the values the wrong way.

I'm renaming the local to `handled` at every assignment and at the return, and I'm leaving the control flow and values alone. I considered returning directly from each case. The rename is the narrower edit and keeps the single-exit shape that is already there. The variable is local, so nothing else needs updating. The true/false results stay the same, so existing behavior and any tests should be unaffected. A test, if wanted, would check that ids 0 and 1 return true and any other id returns false.